The injector methods that hand a StringProvider to IntroFragment and SmartPaymentFragment are called "injectNavigator", yet they set the fragment's `res` field and have nothing to do with navigation. The names mislead readers and invite wiring mistakes. They should be named for what they inject.

Today ParkingFragmentInjector.injectNavigator and DetailFragmentInjector.injectNavigator each take a StringProvider (the parameter is named `resources`) and assign it to `instance.res`. ParkingComponentImpl calls them from injectPaymentView and injectSmartPaymentView, passing appComponent.provideStringProvider(). The behaviour is fine. Only the naming is wrong: a reader sees "navigator" and expects some navigation dependency, not a string provider. The convention elsewhere is that an injector method is named after the field it fills, as with injectImageLoader, so the fix is to rename both methods to injectRes and the parameter to `res`.

I'm not adding a new method and leaving the old names as aliases, because that would keep the misleading name around. Both call sites in ParkingComponentImpl need updating in the same step. Other callers of injectNavigator may exist elsewhere and still need a search, or the build will break. There is no behaviour to pin down beyond each fragment's `res` receiving the component's StringProvider after injection.